The names in the menu panel and list widgets mislead whoever reads them. In MenuPanel, "rows" actually holds every text run and "items" holds only the focusable links. The pointer hooks are called moveFocusPrev and moveFocusNext even though both handle taps. Form2 has similar problems, for example show, refresh and layoutMode. I want these renamed so each name says what the thing does. Behaviour must not change. Callers in the rank screen and the social UI tests have to keep working under the new names.

MenuPanel keeps two Vectors. "rows" receives every laid-out TextItem from the text-adding code, each with its top computed from the line count. "items" is the subset that LEFT/RIGHT walk and that a tap can focus. Callers fill "items" by hand with rows.lastElement() after adding a link's text. The two overridden FocusItem hooks, moveFocusPrev and moveFocusNext, both just call touch(), which hit-tests GameCanvas.pressX/pressY against each link. So they are really pointer press and release handlers. The test that taps a link even calls them in press-then-release order.

I'll rename rows to runs and items to links, and override onPointerPressed and onPointerReleased instead of the move-focus names. That only works if FocusItem, or whatever dispatches pointer events, really calls hooks by those names. I still need to check that before relying on it. If the base class still calls the old names, taps would silently stop focusing anything. I'd rather not keep aliases with the old names, because keeping "items" beside "links" would bring back the confusion I'm trying to remove.

All references have to move together. RankScreen appends links and checks textArea.links.size(). Form2 clamps LEFT/RIGHT against p.links. Form2's own renames also go through: show becomes selectFirstRow, refresh becomes wrapFocus, layoutMode becomes firstRowOffset, and UiHelper.layoutList becomes addPagingRow. The GameMain resultX/resultY reads become pageCount/currentPage. The tests should confirm the same behaviour under the new names: the paging row offers only the reachable pages, a tap focuses the link under it, and the first row sits at top plus firstRowOffset.